The coupon list row for physical-goods coupons no longer builds against the project as it stands. Its resource lookups use nested resource class names that do not match the standard ones Android generates. Several calls into the framework helpers, the request factory, the message executor and the image-transformation library use names or constructor forms the project no longer provides. The row should compile again and behave exactly as before: the same views, images, greyed states, delete and use requests, and list refresh messages. The other coupon and red-packet screens need the same fix.

Right now the row refers to its resources as R.Ids, R.Layouts and R.Drawable. It wraps the use button's listener with ActivityLauncher.wrapClickListener and gets its requests from ProtoFactory.delMyCouponApi and ProtoFactory.userStaleGoodsCouponApi. It tells the list to reload through FrameworkInit.executor.sendMessage. It builds CropCircleTransformation and GrayscaleTransformation from a Context. The standard generated resource class uses lowercase nested classes: id, layout, drawable. Every findViewById call, the inflate of item_coupon_active, and each background and placeholder lookup therefore points at something the generated class probably does not have. The helper and library names look out of step in the same way, so I read this as one mismatch between this file and the project around it, not as a set of separate bugs.

The fix is mostly mechanical. Resource references move to R.id, R.layout and R.drawable with the same resource names, so every view, layout and drawable stays the same. The use button goes through ActivityLauncher.clickListener. The delete request comes from ProtoFactory.createDelMyCoupon and the use request from ProtoFactory.createUserStaleGoodsCouponApi. Both still get the same context, this row as receiver, the same method-name strings "MDelMyCoupon" and "MUserStaleGoodsCoupon", and couponId. The refresh goes through executor.send with the same target "FrgActiveCouponList" and code 127. The success path of the delete reply sends "", and the other reply handler sends null. I keep both exactly as they are.

For the image transformations, the constructors the project now uses probably take a BitmapPool, not a Context. I pass Glide.get(context).getBitmapPool(). Glide.get hands back the shared Glide instance, so this reuses the app-wide pool and adds no extra state of its own. I could cache the pool in a field, but each call is cheap and the other coupon rows need the same edit, so inline calls keep all three files easy to compare. The branching does not change. State 0 or 2 gets only the circle crop. Other states also get grayscale. The placeholder default_coupongoods is used when there is no store image. The coupon picture gets grayscale only for states other than 0 and 2.

Some quirks stay as they are, because this task is only about compiling. One is the single | in the state check. Another is Toast with a duration of 0. setBackgroundDrawable with getResources().getDrawable is also left alone. The comments about keeping the method-name strings in sync still hold, because neither the strings nor the handler names change.

The same mismatch is in ItemCouponManjianLayout, ItemCouponShenheLayout and FrgGetRedPacket, and they need the same treatment. FrgGetRedPacket spells its nested classes R.Layout and R.Id, slightly differently, but they map to the same lowercase forms. The manjian row refreshes "FrgWodeYouhuiquan" with code 124, and that has to keep its own target and code. Other callers of the old ProtoFactory, ActivityLauncher and executor names elsewhere in the project probably need the same rename, and I still need to search for them.

A test should first confirm the project builds. Then I want to check that inflating the row finds every view without a null, especially btn_use, btn_del and rl_shiwu. Tapping delete should send the delete request with the current couponId. A successful reply should send code 127 to FrgActiveCouponList. Tapping use only does something in state 0. Each state from 0 to 3 should get the right background, text colour, button label and clickability. The logo should be round in every state and greyed only outside states 0 and 2.